The host favorites list gets a host's open/closed state wrong in two cases. On devices whose language is not English, the weekday abbreviation is localized, so it never matches the English day names in a host's timings, and no schedule is found for today. For hosts with an overnight window, such as one that closes after midnight, a time just after midnight is shown as closed even though the host is still open. Both cases should report the correct status on any device language.

To find today's timing, the adapter parses the order date with `sdf` and formats the weekday with `DateFormat.format("EEE", date)`. That call follows the device locale. It then looks for a timing whose `getDay()` starts with that abbreviation, e.g. "Mon" for "Monday". The comment already admits this depends on locale. The timing day names are probably English strings from the backend, so on a French or German device the prefix never matches. I'll format with `new SimpleDateFormat("EEE", Locale.ENGLISH)` so the abbreviation always matches English day names. That makes the `android.text.format.DateFormat` import unused and needs `java.util.Locale`. I won't try to localize the timing names instead, because the backend data is fixed.

For the open check, calendar1, calendar2 and calendar3 hold the start, end and current time on the same base day. When `finalTime.compareTo(initialTime) < 0` the window crosses midnight, and only calendar2 is pushed a day ahead. A current time of 00:30 inside an 22:00–02:00 window stays on the base day. It lands before the start and the host shows as closed, as the current comment says. The fix: in that same overnight branch, if `currentTime.compareTo(initialTime) < 0`, also add a day to calendar3. Then early-morning times fall between start and end. Times after the start, such as 23:00, stay on the base day and still work. A time in the afternoon, say 15:00, would also be pushed forward and then compared against a start of 22:00 the previous base day. It lands after the 02:00 end, so it is correctly closed.

Tests should cover a non-English default locale still matching "Monday". For an overnight window they should check a time just after midnight (open), right at the start (open, inclusive), right at the end (closed, exclusive), and a midday time (closed). A same-day window should behave as before.